The Robolectric tests keep re-implementing the same device-side chores. ContactsTest, ContactDetailsTest and CallTest each walk the contact list's adapter rows, cast views to read their text, and sometimes carry their own wait loop and activity launcher. Small differences creep in, such as timeouts and how a wait gives up, and the tests are hard to read. I want these chores in one shared test-support place, so each test states only what it checks and every test waits and reads views the same way.

Right now ContactsTest finds R.id.contactlist as a ListView and loops over getAdapter().getCount(). It builds each row with getView(i, null, list) and reads R.id.contname through a TextView cast into an ArrayList. Later it reads R.id.callIdLabel with another TextView cast. ContactDetailsTest does the same adapter walk to reach Bob's row, and it reads R.id.reg_emailid through an EditText cast. CallTest has its own `until` loop with a 10 s limit and its own activity starter. So the same logic lives in several copies, and the waits are not the same: the shared waitUntil gives 200 tries with 50 ms sleeps, while CallTest's loop goes by wall-clock time.

AppTestSupport already has context(), waitUntil and startNext, so it is the natural home. I'll add helpers there: rows(activity) gives back the list rows as views, name(row) reads the contact name, and text(activity, id) reads a TextView's text. Since EditText extends TextView, one text helper covers both the label and the email field. With those, ContactsTest reduces to mapping rows through name and collecting. Its AlertDialog, View, ListView, TextView, ArrayList and List imports go away, and java.util.stream.Collectors comes in. waitUntil becomes time-bounded at 10 s with an assertTrue message, which lets CallTest drop its copy. It also no longer throws InterruptedException, because it parks instead of sleeping.

The test should still pin down the exact order: "Demo", "TAC", "Brown", "Zoe", then the email-only contact shown by its address. It should also pin the "Calling..." label text. rows has to build each row the way the adapter does, so that clicks on contname still fire in ContactDetailsTest.